The result cards still point at things that the rest of the app is moving away from. The protection entry on CommonCard opens the old app-lock activity and records the click through an old PrefsManager setter. The power-save and cool-down entries only ask AdManager to show something under keyPrimary or keySecondary. The protection entry should land on the current lock settings screen and record its click the way AppLockCard does. The power-save and cool-down entries should install or launch the promoted app.

Today the PROTECTION branch of CommonCard's click handling does three things. It marks the app-lock card as clicked through setAppLockCardClicked, reads the unclick count and last time, then starts AppLockActivity with the fromResultCommonCard source extra. The lock screen is now LockSettingsActivity, and the click state is recorded with setAppLockClickState. AppLockCard is switching to both as well, and HomeController moves to LockSettingsActivity too. If this card stays on the old names it drifts from its sibling, and it probably stops compiling once the old class and setter are gone. I am swapping the import, the target class and the setter. I am not routing through a shared helper, because each card sends its own source extra: fromResultCommonCard here, fromResultCard in AppLockCard. That distinction must survive.

POWWERSAVE and COOLDOWN call AdManager.show under keyPrimary and keySecondary. What they want is to open or install a promoted app, so I am moving them to installOrLaunchPromote with the same keys. The getter calls on the unclick count and last time stay as they are. Whether those reads still matter is worth a separate look. A test should check three things. A protection click starts LockSettingsActivity carrying fromResultCommonCard. The click flag is set. Each of the other two types calls installOrLaunchPromote with its own key.